The outstation drop-off location screen no longer fits the shared pieces it depends on. The touch-aware map fragment now reports when the user touches and releases the map, the base screen and network request classes have renamed their progress-indicator calls, and the bottom sheet is still driven through calls with unclear one-letter names. The screen should follow the same map-interaction contract that the home and edit-location screens use, so that the drop-off point is re-geocoded when the user lets go of the map. It should also use the current progress and bottom-sheet calls, so the module builds and behaves like its sibling screens.

Today OutStationAddDropOffLocationActivity implements TouchSupportMapFragment.MapMoveListener and registers itself through setMapMoveListener. Its only callback, onCameraIdle, takes the camera target and passes it to reverseGeocode. That writes the address into the input, which fires the text watcher and starts a search. The bottom sheet is configured with bottomSheet.b(STATE_EXPANDED) and bottomSheet.c(true), and the same b call appears in onClick for etLocation and for btnDone when the input is empty. fetchCities calls request.setShowLoader(false) and hideLoader() on success.

The trouble is that the neighbouring screens are moving to one interface on the map fragment. EditLocationActivity used OnMapInteractionListener and HomeFragment used OnMapTouchListener with onMapTouchStart and onMapTouchEnd. Both now implement TouchSupportMapFragment.MapTouchListener, which has onMapTouched and onMapReleased and is registered through setMapTouchListener. This screen has to follow, or it will not compile against the fragment. The same holds for the progress helpers: HomeFragment now calls hideProgress, so hideLoader and setShowLoader probably no longer exist on the base class and on ApiRequest. I also want to replace b and c with setState and setSkipCollapsed, because the sibling screen makes the same swap and the named calls say what they do.

I am choosing onMapReleased as the trigger for reverse geocoding, not keeping a camera-idle style hook. The fragment contract now only reports touch and release, and HomeFragment already reloads its config on release from the camera target. So the body of onCameraIdle moves into onMapReleased unchanged, and onMapTouched stays empty because nothing needs to happen when the finger goes down. I will update the doc comment to say the callback fires on release, not on camera movement.

There are edge cases to note. Camera moves that are not started by touch, such as an initial animateCamera to the user's location, probably no longer trigger reverseGeocode through this path. I should check that the initial address is still set some other way. A fling also means the camera may keep moving after release, so the geocoded target can lag behind where the map finally settles. mMap must be non-null when the release arrives. HomeFragment guards for this, but this screen does not, and a release can only come after the map is shown, so that is probably fine. Any other implementers of the old MapMoveListener or the loader calls across the project still need a look.

A test should pin down several things. Releasing the map calls reverseGeocode with the current camera target. Touching without releasing does nothing. The bottom sheet starts expanded with skip-collapsed set. Tapping etLocation, or tapping btnDone with empty input, expands the sheet again. fetchCities runs with progress disabled and hides progress when the response arrives.